The smart-home screens (the rooms tab, thermostat, scene details and guest screens) show only their title and the arguments they were opened with. Nothing is loaded from the smart-home server, so users cannot see their rooms, devices, guests or scenes. These screens should read real data for the current unit from the server and display it, with loading and error states. Separately, the door-access SDK is never initialised at app start, so anything that depends on it cannot work. It should be ready as soon as the application starts.

Today BLApplication's onCreate sets the instance and starts Koin if no global context exists yet. appModules binds only ForcedUpdateRepository. The Sollarix screens now resolve RoomRepository, DeviceRepository, GuestRepository and SceneRepository through Koin's get(). With nothing bound to those interfaces they would fail at resolution time. The door-access SDK, CynefenSDK, is never initialised anywhere in the application start.

I plan to bind each core repository interface as a single to its SmartHome implementation. The room, device, guest, routine and scene repositories each wrap a SmartHomeApi. That API is a factory that calls ApiClient.create(SmartHomeApi::class.java), the same client path the app already uses, so I don't need a second Retrofit setup. The repositories are singles, so the API instance is created once per repository and not shared. That is fine because the proxy holds no state. RoutineRepository gets bound too, even though no screen reads it yet, so the set stays complete. Members that no screen calls throw UnsupportedOperationException through notServed. A missing binding would fail with a Koin error instead, which is harder to read.

CynefenSDK.getInstance().init(this, CynefenConfiguration(true)) goes in onCreate right after instance is set and before Koin starts, so the SDK is ready before any screen runs. It runs unconditionally. Koin startup is guarded by GlobalContext.getOrNull(), but the SDK call is not, so I should check that a second init on the singleton is harmless. What CynefenConfiguration's boolean means still needs a look in the SDK documentation. I should also update the class comment to mention the SDK.

A test should start Koin with appModules and check that each of the five repository interfaces resolves to its SmartHome type. It should also check that a repository method that isn't served throws UnsupportedOperationException instead of returning silently.